Two problems show up when a tip dialog is shown on the publish screen. First, the per-user keys for the "already shown" dialog flags are fixed when the class first loads. If the user logs out and another account logs in, the new user inherits the old user's keys, so tips are skipped or repeated wrongly. Second, on version 5.7.8, when the refresh guide shows first and the tip is replayed after the guide closes, the tip has lost the view it was meant to attach to. Tips should follow the current account and keep their original view after the guide.

Today the key strings GIF_IMAGE_DIALOG, CAR_SOURCE_DIALOG, CAR_SOURCE_TICKET_DIALOG, CAR_SOURCE_REFRESH_DIALOG and USER_VIP_BIGORSMAIL_DIALOG are public static fields. Each one joins a prefix to Global.getInstance().getUid(), and this happens once, when the class initializes. The class comment says outright that they keep the uid current at that moment. Since they are probably used as preference keys under DIALOG_FILE, a second account in the same process reads and writes the first account's flags. If the first uid was empty or from a previous login, the keys are simply wrong for everyone after it.

The least invasive fix is to recompute all five strings at the start of showTipDialog. I'll do that in a small private helper that uses the same prefixes as the field initializers. That way existing readers of the public fields see the current uid without changing their call sites. Turning the fields into getters would be cleaner, but they are public, and I haven't checked every reader, so I'm keeping them as fields. One caveat: code that reads these fields before any tip is requested after an account switch still sees stale values. That is worth checking. The initializers stay as they are, so the fields are never null. The class comment also needs updating to say the keys are rebuilt on each request.

The second issue is the 5.7.8 path. When guideView1 is non-null and showGuideDialog returns true, the method stores jsonData in the static field and returns. Later, the guide's button handlers call showTipDialog again with null for mGifView. There are two such calls: the one reached when showNext is false, and the one inside the 500 ms postDelayed after findCarGuideDialog.dismiss(). The gif view passed by the original caller is discarded, so the replayed tip has no view to attach to. I'll keep it in a new static field next to jsonData, set in the same place, and pass it on both replay calls. The guide views stay null on replay, so the version check is skipped and the guide doesn't recurse.

Holding a View in a static field can retain the Activity. jsonData is already held the same way, and the field is overwritten on each deferred show. Still, clearing it after the replay might be worth a look. The showNext branch that runs a second guide over guideView3 presumably ends up at one of these same replay calls, but I need to confirm it passes the stored view too.

Tests should pin two things down. First, after the uid changes, calling showTipDialog leaves every key with the new uid as its suffix. Second, on 5.7.8 with a shown guide, the replayed call receives the same gif view the first call passed in, on both the immediate and the delayed path.